The About screen test checks the version and title, then goes straight to Contact. It never checks that the store-location button opens the shop page in a browser, so a broken link could ship unnoticed. It should be covered alongside the other About screen checks.

Right now the About part of ShellTest checks that the version text matches BuildConfig.VERSION_NAME and that the title is about_main. Then it clicks goToContact and checks for AboutContactFragment. Nothing exercises goToStoreLocation, although it is the one About button that leaves the app. I want that checked where it sits, right after the title assertions and before the Contact navigation, so the activity's state is still the About main page.

The button probably fires an intent rather than swapping fragments, so the existing click helper and fragment assertions don't fit. I'll call performClick directly and read the intent with shadowOf(main).getNextStartedActivity(). The test should pin down two things. The action must be Intent.ACTION_VIEW. The data must equal the shop Uri exactly, http://www.paintmaker.example/en/shop/. If the handler builds the link per locale, the "en" part depends on the test locale, so that still needs a look. Uri and Intent imports may be needed.